Opening the post detail page builds its route params inside an inline lambda passed to the router, which makes the params impossible to check without a real router and activity. I want the post detail route params to be produced by a callable, testable piece, with the resulting map unchanged. Base start params still go in first and can be overridden, and editorSource appears only for a "share" chInfo.

Today PostDetailHandler fills the params map inside `.params { ... }`. It puts all of `params.getBaseStartParams()` first, then sets templateData to an empty string, contentId, replyId, and subAction (falling back to an empty string). It adds editorSource = "post_share_edit" only when `getParam("chInfo")` equals "share" exactly. Nothing outside the lambda can reach this logic. I plan to move it into a static entry point on a companion object that takes the SchemeParams, contentId, replyId and the mutable map, and have the lambda just call it. That matches what the related classes are doing, such as ShortcutGuideDialog's putRenderUrl and WebContainerPlugin's companion helpers. Marking it @JvmStatic keeps it callable from Java. Returning Any/Unit fits how those helpers are shaped.

The ordering must stay the same, so a base entry named contentId, replyId or subAction still gets overwritten. The lambda's block signature probably needs its result type to fit. A test should pass a map and fake SchemeParams and check three things. Overrides must win over base entries, and subAction must be "" when it is null. editorSource must be present only for exactly "share", so it stays absent for "Share", other values, or a missing chInfo.